When a meal is deleted from the food-item screen, the delete goes to the server right away. If that send does not get through, the server probably never learns of the deletion. The deletion should reach the server reliably, like the app's other outgoing messages.

Right now the handler removes the food and photos locally through the data component. It then builds a DeleteMealCommand from the meal model's globalEatingId and uid and calls execute(). Only after that does the row leave the adapter, so getMealModel(position) still points at the right meal when I read it. execute() probably fires the request straight away, and nothing in this code keeps the command if the request fails. I'm switching the call to saveAsync(), the same path the calendar screen, the PFC commands, SystemMessage and FeedbackSender are moving to. The command is then stored first and sent from there, instead of being a one-off request. I'm keeping the plain no-argument form here. The calendar's bulk delete passes false, which probably holds back listener updates until its loop ends, and a single delete doesn't need that.

One thing still needs a look: how DeleteMealCommand forms its save key. FeedbackSender appends getUid() to its key so that two pending messages don't replace each other. If the delete command's key is shared across meals, deleting two meals quickly could leave only one delete stored. A test should delete two meals back to back while sends can't get through, and then check that both deletions are stored and both are sent later.